The RTF writer's laid-out page part carries only a width today. Nothing records which paper tray a page prints from, which element the page borders should be drawn around, or which floating items (shapes, frames) sit on the part, including those of nested parts. Without this, the writer cannot emit tray settings, page borders or floating content for a page. The part should hold all three.

Right now CellPart is an empty subclass of LayoutItem. Its class comment says it holds shapes, but it has no storage for them. The writer needs three things from a laid-out part: the paper tray (the w:paperSrc value for first or other pages), the element whose text area the page borders surround, and the floating items. For the first two, a plain int and a nullable LayoutItem with getter and setter are enough. The line element stays null where the page has no borders.

For the floating items, I keep two lists, one for items directly on the part and one for items from nested parts. Callers can then ask for either view without the layout filtering afterward. getChildren(nested) returns null when there is nothing to report, matching the "null where there are none" convention callers probably expect, rather than an empty iterable. When nested items are wanted, it returns a fresh combined list so neither backing list is mutated. A test should check that null comes back for an empty part and also when only nested items exist but nested is false. It should also check that direct items come before nested ones in the combined result, and that addChild routes each item to the right list. Call sites that fill these fields still need a look.